The shared composable-lambda holders build their bodies from a merged function class named `e_2`, which sits in the `androidx.compose.ui.text` package. App code should not live in a library's namespace, and the name is opaque. The class needs a clear name in the app's own package.

`CommonLambdas.fourthLambda` builds its body by constructing `androidx.compose.ui.text.e_2(14)` through a fully qualified name. The sibling holders do the same with other indices: `ScreenLambdas`, `TopBarContent`, `HomeScreenLambdas`, the settings card's icon and the menu icon. Once the merged class moves into `app.ui` under a descriptive name, every construction site has to point at the new name. There is also a second class named `e_2`, in `androidx.compose.runtime`, which needs its own rename. If the two are not renamed apart, the names could collide or be confused once both sit in `app.ui`.

I keep each kind index and each `composableLambdaInstance` key exactly as it is, because the keys drive slot matching and each index picks a fixed body. The neighbouring `androidx.compose.runtime.changelist.a_2` references in this file stay untouched for now.

A test should check that each holder still resolves to the same body as before. It should also check that out-of-range kinds still fall through to the default case.